RecordStores carries three thin wrappers around its other helpers, each with its own comment: readBytes, typeName and unsignedByte. They add names but no behaviour, and typeName in particular says nothing about what it does. Callers should use the real helpers directly, and the wrappers should go. Nothing should change in what is loaded or displayed.

Today readBytes only forwards its arguments to loadRecord. typeName and unsignedByte both only return toUnsigned of a byte. The extra names make readers look twice. typeName sounds as if it returns a name, yet GameCanvas uses it for the stat value in the "Bo phan:" and "Phong ngua:" item texts. Keeping the wrappers and renaming them would just be more indirection. Deleting them and calling toUnsigned and loadRecord directly is clearer, and behaviour stays the same because the bodies are plain pass-throughs.

The two typeName call sites in GameCanvas switch to toUnsigned. The save-loading code already calls RecordStores.loadRecord, so only its comment that mentions readBytes needs updating. I still need to search the project for other uses of unsignedByte, such as the talk header path the comment mentions, and of readBytes. While here I also apply the brace-on-new-line style to the class declaration. A test should confirm that the stat text for a byte like -1 still shows 255.